Several transaction screens, this lucky-amount one included, no longer compile against the current shared base classes. The toolbar title and the failure message text are now reached through different accessors. These screens need updating so the app builds again and keeps showing the same titles and error text.

In initViews the activity sets its title through toolbarTitle.c(...), a call whose name is unclear. The failure path builds FailureFragment from error.messageText. Both usages line up with neighbouring screens that call the same members. So the base types probably now expose the title through set(...) and the message through a getMessageText() function rather than a property. I could add compatibility shims back into the base classes, but other activities are already moving to the new accessors. Matching them keeps one style and avoids keeping two APIs alive.

The behaviour should stay the same. The title is still the transaction-detail string. The network-error branch still shows the error_network dialog and returns. Otherwise the failure fragment gets the error's message text. A test should pin down that the title shows tvTransactionDetail and that a non-network payment failure puts the exception's message text on the failure screen.